The dealer appointment flow test only checks that the "Vidange" operation appears on screen. It never checks that the operations were actually requested from the maker's servers for the selected car with the user's token. The test should confirm that the request reaches those servers, so a canned answer cannot hide a broken call.

Today the first step of the flow waits for "Vidange" to show up in the activity's decor view, ticks it, then presses btn_validate. That proves the list rendered, but not where it came from. Other tests are moving off hand-built HttpServer stubs onto a shared MakerServers, which records each call in its requests list and grants tokens through its store. Since this test already uses that shared servers object, the gap is in the assertion, not the setup.

I'll assert that some recorded request starts with "POST /vehicles/" + vin + "/operations?", and put servers.requests in the failure message, as the order-tracking test does. I match with a prefix rather than an exact string because the query string probably varies, and I use anyMatch rather than a fixed index because the flow issues other calls before this one. The check goes right after the wait, so the request has already been made.